Two test classes, FriendJobsTest and ClassRoomJobsTest, each carry their own private copy of the same helper. It checks whether a view, or any view nested inside it, is a text view showing a given text. The copies can drift apart. Every new test that needs the check would have to copy it again. The tests should share one definition of "this row or dialog shows this text."

Today FriendJobsTest has a private static shows(View, String). It returns true when the view is a TextView whose text content-equals the given string, and otherwise recurses into ViewGroup children. The count and row helpers use it on adapter views built with getView(p, null, list). ClassRoomJobsTest has an identical copy. It uses it in clickRowIn and to assert the trophy dialog's text. The duplication exists only because there has been no shared home for it. AppDriver is the shared test driver both classes already use, so the helper belongs there as a public static method.

It must stay static because the callers in ClassRoomJobsTest and FriendJobsTest call it through the class name. It does not depend on driver state. The behaviour stays the same. In particular it ignores visibility: rows built off screen by the adapter still count, unlike visibleTexts. I will note that in its doc comment so nobody "fixes" it later. Each call site switches to AppDriver.shows. In ClassRoomJobsTest the View, ViewGroup and TextView imports become unused and can go. FriendJobsTest probably still needs View for row's return type, so its imports need a look. The existing tests already exercise the helper, so running both suites unchanged is the check.